Logging across the app goes through several different wrappers: Logcat, LogPrinter, AppLogger, Logger and LogUtil, each under its own package. The NSD helper and related classes should log through the one shared logger the rest of the project uses. Output is then consistent and controlled in one place.

NsdHelper currently imports support.logging.core.Logcat. It calls Logcat.logError in two catch blocks, one around stopServiceDiscovery and one in the code that returns the resolved NsdServiceInfo. Both also call printStackTrace. The sibling classes NsdDiscoveryListener and ServiceResolveListener use Logcat.tag(NsdHelper.TAG).log. Other parts of the project reach for yet other wrappers.

I'm standardising on AdSdk.log.core.AdLog. In NsdHelper that means switching the import and replacing Logcat.logError with AdLog.error, keeping the same message and exception. I leave the printStackTrace calls and the control flow as they are, so the only behaviour change is which logger receives the output. The two listeners need the same tag-style swap, and so do the scattered callers elsewhere. I'll check that AdLog really offers error(String, Throwable) and the tag(...) methods log, debug and i. There is little here to test beyond compiling; at most, a check that an exception in stopServiceDiscovery still gets logged and swallowed.